The language selection repository and several sibling repositories import RxJava types under meaningless aliases such as b_2 and v_2 (and o_2, a_2, r_2 elsewhere). Signatures like `v_2<List<SCLanguageItemModel>>` or a return type of `b_2` hide what callers actually get back, which makes the code hard to read, review and search. The RxJava `Single` and `Completable` (and `Observable`, `Optional`, `Pair`) types should appear under their real names everywhere they are used. Behaviour must stay exactly as it is now.

Right now UserLanguagesRepositoryImpl imports `io.reactivex.Completable as b_2` and `io.reactivex.Single as v_2`. Every override uses those aliases. That covers fetchLanguageAutosuggestions, getLanguages, saveLanguage, deleteLanguage and updateLanguage. The bodies are ordinary `fromCallable(...).map(...)` and `fromAction { ... }` calls, so the aliases add nothing. It is unclear why they were introduced. They make the interface and the implementation read as if they used custom wrapper types.

The fix is to drop the `as` clauses and use the plain type names. I need to do this in the LanguageSelectionRepository interface too. An interface left on the alias would still compile, because the alias points at the same type. But leaving it half-done defeats the point. I could add a typealias to keep the short names, but that keeps the opacity this work is meant to remove. Plain imports are the obvious choice.

The same pattern shows up in other repositories: the file manager remote repository, UserWorkExperienceRepositoryImpl and SCRecentSearchRepositoryImpl. The last one also aliases `Observable`, `java.util.Optional` and `kotlin.Pair`. I'll clean those up in the same pass. In the work experience repository, a KDoc comment mentions `v_2` by name, so it needs updating to say `Single`. Other comments may mention the aliases as well, and I should search for any leftover `b_2`, `v_2`, `o_2`, `a_2` or `r_2` text.

Since the types are identical, behaviour does not change. A successful compile is the main check. Existing tests for these repositories should pass unchanged. If anything, a test could pin down that getLanguages emits the mapped list and that saveLanguage completes after running the create request, but no new logic needs coverage.